The gateway edit screens pass bare numbers around. The title bar call gets a literal 2 for its back icon, and the EventBus refresh event gets a literal 9. Nothing on the screen says what these numbers mean, and if the codes are ever renumbered the two sides can quietly drift apart. I want both values to come from named, shared definitions so the intent is clear. The callback parameter name `o` should also be replaced with a descriptive one.

Right now `initView` calls `setTitle("编辑网关", 2)`, and the second argument probably chooses the back-arrow style in `BaseActivity`. After a successful post to "gateway", `onNext(String o)` parses a `BaseBean`, shows its message, and posts `new EventBean(9)`. That event is presumably what makes the gateway list refresh. The subscriber has to match on the same 9, and no name links the two. I'll point both at entries in the project's `Constant` class, `Constant.Icon_Back` and `Constant.Event_Refresh_Gateway`. Those entries must hold the same values, 2 and 9, or I'll have to add them with those values. I still need to check every place that handles event 9 and switch it to the same name, or the link stays hidden on the receiving side. I'm keeping the plain int and not moving to an enum, because `EventBean` and `setTitle` already take ints and this stays a pure readability change.

`ModifyGatewayNameActivity` has the same literal 2 in `setTitleBar` and the same `o` parameter, so I'll change it in the same way. Renaming `o` to `response` affects only the local variable. Behaviour must not change. A check should confirm that saving still shows the toast, closes the screen and refreshes the gateway list. It should also confirm that the back icon still renders.